The load-more footer in list screens behaves backwards. While more items are still available, it hides the spinner and shows the hint or the "no more data" text. Once the list is exhausted, it shows a loading spinner. It should show the spinner while more can load and the end-of-list hint once nothing more remains, so users are not misled about whether the list is complete.

In the footer view holder's bind, the branch that hides progressBar and shows the hint, either as a clickable container when hintIsButton is set or as hint text falling back to common_feedback__no_more_data, runs when hasMore is true. The else branch makes the spinner visible and builds the loading text from the last whitespace-separated word of hint. The comment above the check repeats the same inverted logic, so the code matches the comment, but both are wrong about what hasMore means. The minimal fix is to negate the condition and reword both comments. I am not swapping the two branch bodies, because that would churn the code for no gain.

Callers may have set hasMore with the inverted meaning in mind to work around this, so I still need to check where it is assigned. A test should bind the footer with hasMore false and assert that the spinner is gone and the hint or no-more-data text appears. With hasMore true it should assert that the spinner is visible and the loading text uses the hint's last word, for example "Loaded 20" giving "20".